The PDF viewer shows pages but gives the user no way to start editing. There is no tools bar under the pages, so the text editor, underline and strike-out tools cannot be reached from the viewer. Once edit mode is on, there are also no controls for bold, italic or the four text alignments. We want a tools bar under the pages once a document opens. Picking the text editor from it should enter edit mode, show a short tip naming the tool, and swap the tools bar for a text-formatting bar at the bottom of the screen. Closing the editor should bring the tools bar back.

Opening a document currently ends by restoring `ScrollState.lastPage`, updating the page indicator and posting a `DeferredPreviewTask`. Nothing in that path offers editing tools. `setEditMode` only records `editMode` and calls `readerView.setEditing(on, editorView, null)`. Editing is therefore only reachable programmatically, and nothing on screen changes to reflect it. The listener and runnable classes under `app.pdf.preview` probably refer to members the activity does not yet have, such as a tool mode, a tip helper, save-progress state and the guide bubble's views. The activity needs to provide those as well.

For the tools bar, I want to inflate the `pdf_viewer_tools_bar` layout through a `ViewStub` whose inflate listener is a `ToolbarInflateListener`. That listener hands the inflated view back to a `setupToolbar` method. This keeps the wiring in one place: `setupToolbar` stores the view as `toolsLayout` and attaches the mode-switch, underline and strike-out click listeners. The stub goes into the reader view's grandparent with `LinearLayout` params at full width and wrap-content height. That assumes the grandparent is a vertical `LinearLayout` below the pages, which I still need to confirm in the layout. I call it at the end of the open sequence so the bar appears once the first page is in place. If that sequence can run more than once per activity, it would add a second bar, so that needs a look too.

The text bar belongs to edit mode, so I hook it into `setEditMode` rather than into the mode-switch listener. That way any path that turns editing on or off keeps the bars consistent. When `on` is true, I hide the tools bar through the existing `setToolbarVisible(this, false)`. The text bar is inflated lazily the first time only, its bold, italic and four alignment buttons are wired, and it is attached with `addContentView` at `Gravity.BOTTOM`. After that I only toggle its visibility between VISIBLE and GONE. Turning edit mode off before the bar ever existed just skips it. Restoring the tools bar on close is left to `CloseDocumentClickListener`, so I don't force it visible here.

For the tool-switch path, `showLabelledMode` records `toolMode` and calls `enterEditMode()` when the mode is 2, the text editor. It then calls `showTip`, which goes through `ToastUtil.showToastWithOffset` with `getToastOffset()` so the tip sits above the bars. I also add `viewMode`, `saveProgress` and `progressStage`. `progressStages` is a fixed array of the start, writing and finishing string ids, and `guidePanel` and `guideButton` hold the guide bubble's views. These are public fields because the helper classes set them directly.

Other files change alongside this. `ViewUtils` needs an `alignGuide` entry point so the guide bubble can be placed under its button. The layouts, ids and save-stage strings must exist as well.

A Robolectric test should pin down three things. After opening, the toolbar view is VISIBLE. Clicking `pdf_viewer_tool_text_editor` sets `editMode`, makes the toolbar GONE and the text bar VISIBLE, and the latest toast reads the `text_editor` string. Clicking `pdf_viewer_edit_close` reverses all of that. A second test should check that bold and italic change nothing when a block is picked without selected text, and that they apply once a word is selected by long press in `SELECT_TEXT` mode.